The daily loot tutorial fragment no longer builds against the shared guided-tutorial base. The base now exposes a step's `id` and `stepId`, and the fragment's `steps`, `currentStep` and `currentStepIndex`, as Kotlin properties rather than getter functions. The app component also injects through `inject` rather than `init`. The fragment still overrides and calls the old functions. I want it brought in line with the new base so the app compiles again. The tutorial's behaviour must not change: the same step ids, the same saved-state restore, the same progress counter and the same progress recording.

Today the fragment is written against the old function-style tutorial API. The inner `TapBannerStep` overrides `getId()` to return "TapDailyLootBanner" and `getStepId()` to return "dailyLootCardId". The fragment overrides `getSteps()` to return a list holding only the banner step. Everywhere else it reads `getCurrentStep()`, `getCurrentStepIndex()` and `getSteps()`. In `onAttach` it calls `init(this)` on the app component. The base class now declares these as properties, and the sibling tutorials (the P2P dialog and the discover fragment) are moving to `override val id`, `override val stepId` and `getFragment()`. So this file fails to compile until it follows suit.

The direct approach is to turn each override into a property override and each call site into a property read. One wrinkle is that `TapBannerStep` already has a private field named `stepId`, which holds the step's name. Once the step has to override a `stepId` property, that private field clashes. I will rename it to `stepName`, as the P2P step does. The `id` override will read from `stepName` and the `stepId` override from `cardId`, keeping the values each returned before. I will use getters (`get() = ...`) rather than initialised vals. That matches how `steps` has to work: `getSteps()` built a new list on every call, so a getter keeps the original per-call evaluation. `getFragment()` stays a function, because the other tutorials still override it that way.

The second wrinkle is shadowing. Inside the highlight click handler there is a parameter called `id`, and `onStepTimeout` is passed both the step's id and that view id. With `getId()` gone, a bare `id` would resolve to the parameter. That would silently record the clicked view id instead of the step id in `markCompleted`, and pass the same value twice to `onStepTimeout`. So I will qualify the step's own id as `this.id` inside the step, both there and in the delayed `markShown` call. This matters because `DailyLootTutorialViewModel` stores whatever id it receives as the last step shown or clicked.

The fragment-level code changes the same way. The restore runnable and the starting-step lookup will compare `step.id` against the restored or starting id. The tooltip counter will be built from `currentStepIndex + 1` and `steps.size`. `onHighlightClick` and `onContent` will cast `currentStep`. `getStartingStepId` will default to `steps.first().id`. In `onSaveInstanceState` the expression needs care. It must write the current step's `id` under "BUNDLE_KEY_CURRENT_STEP_ID" through a null-safe read of `currentStep`, so the key still matches what `onViewCreated` reads back. It also has to compile. `onAttach` switches to `inject(this)` and keeps it before `super.onAttach`, because the view model's factory reads the lateinit factory.

Some edge cases should keep their current behaviour. A restored id that matches no step still yields -1 from `indexOfFirst` before reaching `showStep`. A missing argument still falls back to the first step's id. The `markShown` call still sits outside the highlight block, so it runs even when no highlight rect exists. Other callers of the old getters elsewhere probably need the same treatment, and I will need to check that they are all converted.

A test should pin down four things. `markShown` and `markCompleted` receive "TapDailyLootBanner", not the clicked view id. `onStepTimeout` receives the step id first and the view id second. Saving and then recreating the fragment restores the same step index. The tooltip counter reads "1 / 1" for the single-step list.